The photo error screen's Skip, Retry and Cancel buttons post their choice through `actions.k(...)` on the view model's `actions` field. That call is unclear and reaches into view-model internals. Clicks should report the chosen error action through a clear, readable back-scan result on `ScanViewModel`, with the same choices.

Today `PhotoErrorClickListener` switches on its `action` int and calls `fragment.getViewModel().actions.k(...)`. Case 0 sends SKIP, 1 sends RETRY, 2 sends CANCEL, and any other value falls back to SKIP. The `k` name says nothing about what it does. The listener also depends on a raw field rather than a named accessor. I want the listener to call `getBackScanResult().setValue(...)` with the same `ErrorAction` values. That makes it plain that clicks emit a result the fragment observes. I am keeping the switch mapping and the SKIP default exactly as they are.

This relies on `ScanViewModel` exposing `getBackScanResult()`, probably a `MutableLiveData<ErrorAction>`. That still needs checking. The fragment's `viewModel` is being made non-private, so `getViewModel()` resolves from this Java class. `setValue` must run on the main thread, which a click handler does. A test should pin each index, including an out-of-range one, to the value posted on the back-scan result.